The activities still cast every result of findViewById to ImageView, TextView, RelativeLayout and other view types. Android's findViewById is generic now, so these casts add nothing and the IDE and lint mark them as redundant. The clutter makes the setup code harder to read. The wanted outcome is view-lookup code with no redundant casts, and the screens should behave exactly as they do today.

In MyInfoActivity, initContentViews looks up faceView, backgroundView, the five RelativeLayout rows and the four TextViews, and casts each one explicitly. Since the compile SDK moved to API 26, findViewById has been declared as returning a generic T extends View. In an assignment, the target field's type fixes T, so each cast restates what the compiler already infers. Dropping the casts does not change the bytecode in any meaningful way. The checked cast is still inserted implicitly, so a mismatched layout still fails with a ClassCastException at the same point. I am removing only the cast and keeping statements, ordering and the tvTitle.setText call as they are. That includes the odd spacing in "vipTagView =", so the change stays purely mechanical.

The same cleanup goes across the other activities, such as ReportUserActivity, AddMemberActivity and AddMedicalRecordActivity, including lookups on inflated views like tagView.findViewById. The one edge case is a call whose result is passed straight to a method or chained, not assigned. There T can't be inferred from an assignment target, so a cast or type witness may still be needed. The assignments here are all plain field or local-variable assignments. A successful compile plus opening each screen is enough verification. No behavioural test is needed.